Several spots in the Scene class use throwaway names that hide what a value means. The string passed to debugPrint and the angle passed to radToDegree are both called `i`, and the comet positions in doMe sit in a variable called `temp`. Anyone reading or extending the scene code has to work out the meaning from context. Give these values descriptive names, with no change in behaviour.

Right now debugPrint(String i) just forwards its argument to Parent.wt.outDebugString, and radToDegree(float i) multiplies by 57.29578f, the 180/π factor noted in the comment. Calling a string `i` reads like a loop index. For the angle, `i` says nothing about the unit, and the unit is the whole point of a conversion method. In doMe, `temp` holds comet1's absolute position, and after its segment is added it is reused for comet2. Each position feeds cometTrail addSegment calls along with a fixed set of colour and width floats.

The fix is purely local renaming: `message`, `inRadians`, and `cometPosition`. I could split the doMe variable into one per comet. But the single variable is reused in strict sequence, so one well-named local keeps the code as it is with less noise. Parameter names are not part of the Java method signature, so no caller needs to change. Nothing else moves: the constant, the addSegment arguments, and the skip toggle stay the same. A test would only need to confirm that radToDegree still returns the input times 57.29578f and that both trails still receive their comet's position.